The two string-decoding helper classes expose their decode entry points under names that have nothing to do with decoding. StringDecoder's is called appContext, and StringDecoder2's is called timer, with some callers also using an appContext on StringDecoder2. Anyone reading EmulatorDetector, the logging helper, the JSON model constructors or the network code has to already know this to follow what a call returns.

Both classes should offer one clearly named decode method. Every caller in the project should use it, so the code reads as what it does. Runtime behaviour must stay exactly the same.

In EmulatorDetector, every literal the class compares against comes from a helper call. Each call passes an empty byte array and an integer index to either StringDecoder.appContext or StringDecoder2.timer. The static initializer makes a run of these calls and discards the results. The build-property checks compare the returned strings with Build.BOARD, Build.BOOTLOADER, Build.BRAND, Build.DEVICE, Build.MODEL, Build.PRODUCT and Build.HARDWARE. encodeFlag picks one of two returned strings depending on the boolean. hasEmulatorKeyword uses a returned string as a file path, and isLowerCaseMatch compares a lowercased input with one. The same pattern runs through VideoProxyManager, AppStoreBroadcast, AdMiniProgram, AreaSize, AdMonitorUrl, Request, Util, ReporterNetChangerReceiver and HideVlog.

The problem is only in naming. appContext suggests a Context getter and timer suggests scheduling. Neither says that the method turns an index into a string. HideVlog calls StringDecoder2.appContext while most other sites call StringDecoder2.timer. So StringDecoder2 probably has two entry points today, or a caller that disagrees with the rest. I still need to look at whether those two are the same routine before I fold them together under one name. If they differ, the HideVlog call site needs its own decision rather than a blind rename.

I'll rename each entry point to decode in its own class and change every call site to match. That's better than adding decode as a wrapper beside the old names. A wrapper would leave three names for one operation, and callers would keep drifting between them, which is how the HideVlog inconsistency probably arose. Each call site must keep its class and its index exactly as today. A StringDecoder call stays on StringDecoder, a StringDecoder2 call stays on StringDecoder2, and the numbers don't move. The two classes hold separate tables, so swapping one class for the other at a site would silently change the string. The empty byte arrays stay as they are too. I'm not changing the signature, only the name.

Keeping the name decode in both classes is fine because the calls are always qualified with the class name. No import or overload clash follows from that. The static initializer in EmulatorDetector keeps its calls even though it ignores their results. Those calls probably warm up or touch decoder state, and removing them goes beyond a rename. The order of evaluation in the long || chains also stays the same, so short-circuiting still skips the same later calls.

Beyond the files I'm touching, every other reference to the old names has to move, or the build breaks. That includes any reflection, keep rules or string-based lookups that refer to appContext or timer by name. I'll search the whole project for both identifiers, including non-Java configuration, before calling it done. Any public documentation comments on the decoder classes should describe decode as well.

For testing, the key guarantee is unchanged behaviour. A test should confirm that StringDecoder.decode and StringDecoder2.decode return, for a sample of the indices used here, the same strings the old methods returned. Those samples should include the two encodeFlag outputs and the index behind the HideVlog tag. A compile of the whole project catches any missed call site. Running the EmulatorDetector checks on a known device profile should give the same flag string as before.